The avatar detail screen, HeaderShowActivity, has private helpers named after wallpapers. They still carry those names, probably left over from a wallpaper screen, but they toggle the favourite state of the current avatar and save it. The misleading names make the class harder to read and maintain. The helpers should be named for avatars, with no change in behaviour.

Two private methods here are named as if they dealt with wallpapers. collectWallpaper looks at entity.getIscollect() and, when it is 0, sets the ic_sc drawable on binding.icSc. Going by the code comment, this toggles the avatar's favourite state. saveWallpaper asks for storage permission through XXPermissionManager, with the prompt "当前功能需要使用存储权限,点击确定获取", before saving. Nothing in either method is about wallpapers, so the names mislead anyone reading or searching the class. Everything happens in one file, so I'm renaming rather than extracting shared code or restructuring.

I'll rename them to collectHeader and saveHeader, matching the class's own "Header" naming. Both are private. Their only callers should be the two IL1Iii() callbacks in this class, and I'll update those too. I'll leave the bodies alone so behaviour stays exactly the same. No test needs to pin down anything new. A build will confirm nothing else referenced the old names, and a quick manual check of the favourite and save buttons will confirm both still work.